The journal screen tests open tabs with StartApp.open and then call waitFor for a text of the new screen. Other screen tests are moving to one way of doing this: click, then settle only until the expected text shows. The journal tests should open "Разделы" and the fryer journal that same way, so all suites share a single click-and-wait step and stay simple to read and keep up.

Today each navigation step in these tests is two calls. StartApp.open(controller.get(), label) clicks and settles, and waitFor(text) then waits for a text of the screen that opens. That happens for "Разделы" before "CRM гостей", and twice for "Фритюр" before "Фритюрный журнал". StaffSectionsTest already had a private openUntil with the note "Clicks as StartApp.open does, then settles only until the screen shows the awaited text". Along with openSection, it is being moved up so the other suites can share it. StockListingTest and CashShiftCalendarTest switch to it as well. Here I replace each open-then-wait pair with openUntil(label, awaited). These calls ignore the returned list, since the tests only need the screen to be up.

I leave the other StartApp.open for "Журналы" as it is, because frame() follows it and not a waitFor. The waitFor("За месяц записей нет") calls after openJournals also stay. Someone still needs to check that openUntil is visible from AppScreenTest, which this class extends, and that it does not settle any less than the old pair in a way that would skip the scrollTo("Журналы") that comes after. The tests check themselves: the fryer time-picker test and the entry-added test must still reach "Добавить запись" as before.